FNEApiClient builds a new HTTP client for each request, both when posting a JSON body and when deleting a reservation group, and never closes it. The connections and threads each client holds leak over time. Every client created for a call should be released once that call finishes.

Right now both methods call createHttpClientBuilder().build() and hold the result in a local CloseableHttpClient, outside the try-with-resources block. Only the CloseableHttpResponse is closed. Closing the response hands its connection back to the pool, but the client and its connection manager stay open. Since a new client is made per call, every invocation strands a pool and any resources behind it. The fix is to declare the client as the first resource in the same try-with-resources, with the response second. Resources close in reverse order, so the response closes before the client. The client also gets closed if execute throws before any response exists.

I'm keeping the per-call client rather than moving to one shared client field, because that would change lifecycle and configuration handling beyond this fix. The status handling in the try body stays as it is. A test could build the client through an overridable builder and check that close() runs after both a successful call and one where execute throws.